Two script problems need fixing. Confirming "exit" through the script's exit command ends the game loop, but the application never actually closes. Separately, the script's increment and decrement commands work off the raw global slot, not the variable's real current value. Exit should quit cleanly, and counters should count correctly.

In the script interpreter, opcodes 60 and 61 compute the new value as globalVars[num] plus or minus one and pass it to writeVariable. Every other read presumably goes through readVariable. If readVariable maps some indices to values that do not live in globalVars as-is, such as special or derived variables, then increments and decrements drift from what the script reads back. I'm switching both opcodes to readVariable(num) ± 1 so they match the read path. The third argument to writeVariable stays true. A test should cover incrementing a variable whose readVariable result differs from its globalVars slot, if such a variable exists.

For exit, lifecycleEvent handles only 3, where it calls saveOptions. Event 8, the end of the game loop, does nothing, so an exit confirmed by command 89 and recorded in exitRequested never becomes quitRequested. I'm adding that case, keyed on exitRequested so that other loop ends don't quit. Still to check: how quitRequested leads to notifyDestroyed, and whether saveOptions still runs on that path via destroyApp.